Builder setters on the assignee entities (RoleEntity, CompanyEntity, UserEntity) are misnamed. setSelected actually stores the inherited flag, and UserEntity's setStatus actually writes the name. Callers have to read warning comments to avoid mistakes. The setters should be named for the fields they set.

Right now RoleEntity.withInherited takes a parameter called uncheck and passes it to Builder.setSelected. The generated builder stores that value in isInherited, so the only thing keeping readers from thinking the value is negated, or that it goes to a "selected" field, is a doc comment. CompanyEntity and UserEntity repeat the same pattern. UserEntity's setStatus writes to nameRaw, and ProjectSyncer calls it with the email as the name fallback, with an explanatory comment beside the call. Keeping the comments is worse than renaming, because the names themselves are the trap.

I am renaming setSelected to setInherited in all three builders and in their generated implementations, renaming uncheck to inherited, and renaming setStatus to setName. Then I can drop the warning comments. Behaviour does not change. Other callers of the old names still need a look so they compile. A test should check that withInherited(true) and withInherited(false) produce isInherited with the same value, not negated, and that setName(email) comes back from getName.